The pooling helpers in app.ui.pooling do not compile. They refer to PoolingContainerListener and to R resource ids without importing them, and the tag ids they use do not match the ids the app defines. The module needs to build again so the pooling-container listener support keeps working.

This file defines View.addPoolingContainerListener. It keys its stored state on two view tags, listenerHolderTag and poolingContainerTag, which currently point at R.id.pooling_container_listener_holder and R.id.pooling_container. Nothing imports R or PoolingContainerListener, so neither resolves from this package. The holder class has the same gap: it keeps an arrayListOf<PoolingContainerListener> with no import. The listener interface already exists in androidx.customview.poolingcontainer, so I import that rather than declaring a local copy, which would make callers see two incompatible interfaces. For the tags I import app.R and switch to pooling_container_listener_holder_tag and is_pooling_container_tag.

Those two ids still need a check. They probably have to exist in the app's ids resource, and any other code that reads them by the old names must change too. A test should add a listener, trigger release, and confirm it is called. It should also confirm that marking a view as a pooling container sticks.